The dispatch for style holders no longer compiles or works after the holder and offer action models were renamed. Case 10 of `DispatchLambda` has to keep producing the same effects: back, navigation, sheet, offer, close and purchase. It has to read the renamed properties, and it has to handle a locale provider that may be absent.

In case 10, `DispatchLambda` casts the receiver to `StyleHolder`. It reads `holder.button` and computes a locale tag from `holder.localeProvider()`, calling it as if it were always present. It then maps `button.action` to an effect. For `OfferAction` it builds `OfferEffect` from `action.offer` and `action.product`. The models have changed: the holder now exposes `style` and a nullable `provider`, and `OfferAction` now carries `resolvedOffer` and `rcPackage`. So the old accesses no longer match.

I keep the structure as it is, point it at the new names, and call the provider with a safe call. The locale tag is still computed once and used for both URL-map lookups. With `provider?.invoke()`, a missing provider passes null to `LocaleTags.toLanguageTag`, so I need to confirm that function accepts a null argument. `OfferEffect`'s parameter types also need checking against the new fields. Tests should cover an `OfferAction` producing an `OfferEffect` with the resolved offer and package. They should also cover a holder with no provider, where the URL lookups still resolve without crashing.